The fingerprint bottom sheet imports an unclear `com.mtramin.rxfingerprint.f_2` symbol and a `compat.ContextColors` helper, and calls `.a(...)` on it. These do not correspond to the real library APIs, so the dialog is hard to read and maintain. It should call the actual RxFingerprint and ContextCompat APIs.

Right now the dialog builds its scan stream from `f_2.a(requireContext())` and delays each event by VERIFICATION_TIME_MILLIS before subscribing. `f_2` and `a` are opaque names, and `ContextColors` comes from a `compat` package. It is unclear what these are, and they probably don't match the published libraries. The lowest-churn fix keeps the local names `f_2` and `ContextColors` as import aliases for `RxFingerprint` and `androidx.core.content.ContextCompat`. That way only the imports and the method call change, and the rest of the class stays put. The call becomes `authenticate(requireContext())`. The delay and the subscribe handlers stay as they are.

The biometric authenticator gets the same treatment for its availability check (`isAvailable`) and for BiometricPrompt. Whatever uses `ContextColors` in this class still needs a look, to confirm the ContextCompat method names line up. A test should confirm that scan events still reach the handlers after the 500 ms delay.